When the home screen reloads its ads and the list shrinks, the banner can keep showing a page left over from the old list. It should show the page from the new list instead, so the banner always matches the current ads.

The banner ViewPager is backed by CMYAdAdapter, which hands out views from its views list in instantiateItem. It does not override getItemPosition. The PagerAdapter default treats every existing page as unchanged, so after a reload the pager probably keeps an old view whenever the count still allows a page at that index. The existing test only checks that the child count falls from two to one. A stale page passes that check. I am overriding getItemPosition to look the object up in the current views list and return its index, or POSITION_NONE when it is missing. The pager then drops views the new list no longer holds and builds them again from it. Returning POSITION_NONE for every page would also work, but it would rebuild pages that are still valid for no reason.

In the test, I capture both banner pages before the reload. After one ad is removed and frames settle, I assert that the remaining child is not one of those old views. That pins the outcome to the reloaded list rather than to a matching count. This relies on the reload creating fresh view objects. The reload path still needs a look to confirm that.